The fast-click debounce helper, `ClickFilter`, sits in the `com.fenvanor.common.prefs` package. That package is meant for preference-style utilities, not UI click handling. Callers like the match plugin should get the debounce check from the UI click package. Tap-throttling behaviour must stay exactly as it is.

MatchPlugin's quick-match handler first shows the calling-tips toast and returns if a call is in progress. Otherwise it calls `ClickFilter.isFastClick()` and only opens `AppRouter.openQuickMatch` when the click isn't a fast repeat. The helper lives in `com.fenvanor.common.prefs`, which is a misleading home for a UI debounce utility. The fix is to use `ClickGuard` from `com.fenvanor.ui.click` and keep the call shape, so the condition and its negation stay the same. A compatibility alias in the old package would leave two names for one behaviour, so I'd rather switch every caller.

Other callers need the same swap. That includes the store-card, cars-card and avatar-card fragments, FeedbackActivity's `onClick`, and probably more. Comments there that still say "ClickFilter" probably deserve a touch-up. I still need to confirm that `ClickGuard.isFastClick()` keeps the same interval and return semantics. The test to pin down is that a second tap within the debounce window doesn't open quick match twice, while a single tap still does.